The copy-trading instrument list in the futures trade item screen is still fetched through a separate copy-specific API client, while related screens are being moved onto the shared default client. This request should go through the same client as the rest, so networking setup stays consistent.

In TradeItemFuturesViewModel, the instrument copy list request builds an empty JSON body, creates CopyApiService from ApiClient.getCopyInstance(), and calls getInstrumentCopyList. Other view models such as LogViewModel, ListTradeViewModel and DrvTransactionViewModel are being moved onto ApiClient.getInstance() for their calls, so this one stands out. The fix is to build CopyApiService from ApiClient.getInstance() and leave the rest of the chain alone: the request body, lifecycle binding, schedulers and response handling stay as they are.

I am not adding another special-purpose accessor. The goal is one client. Before I do this, I need to confirm that the default instance's base URL and interceptors can serve the CopyApiService endpoints. If they can't, the call will fail quietly in the response handler. I should also check for any leftover getCopyInstance callers in the project. A test should check that getInstrumentCopyList still returns a successful response through the default client and that the list gets populated.